The knapsack file list filter no longer lines up with the shared filter contract and settings API that the other filters are moving to. Its type, overridden methods, category and requirement types, and demonstration-mode check still use the old names, so it will not build alongside the updated filters. The same parameter data also goes by different method names in different filters, which makes the code hard to follow. Bring this filter onto the shared naming. Its behaviour must not change: the same labels, tooltips, parameter kinds, requirements, options and demonstration text.

Right now KnapsackFileListFilter implements FilterInputs. It overrides getInstructions, getCategory (returning UserLevel.ADVANCED_TECHNICAL), getParameterKinds, getParameterDataTypes, getParameterRequirements (returning Requirement values), getParameterLabels and getParameterTooltips. Both applyToSegment and getOptions use Settings.isOneWindowMode() to choose the demonstration path. Each of these is a thin accessor. Each parameter array method returns a fixed array of three entries: a target directory, a check box and an optional numeric input field.

The cause is naming drift. The sibling filters I am updating, KnapsackFilter, EliminateDuplicatedLinesFilter, JavaKeyToConstantFilter and JspFormatterFilter, do not all expose the same concepts under the same method names. JavaKeyToConstantFilter uses getControlTypes and getRelevances. JspFormatterFilter uses getInputTypes and getInputFields. The contract they share is probably being settled on one set of names: the FilePaths interface, getHelp, getSettings returning FilterCategory, getParameters, getValidators, getFields returning SwitchSpec, getKeywords and getExamples. Settings.isDemonstration replaces isOneWindowMode. Because every method carries @Override, this filter stops compiling as soon as the contract moves. Several of the new names do not obviously describe what they return: getSettings returns a category, getKeywords returns labels and getExamples returns tooltips. I will still follow the contract as it is, rather than introduce local aliases or keep the old methods as delegates. Extra methods would bring back the inconsistency this work is meant to remove, and @Override could not check them.

The job is to rename only and keep every body the same. Each array keeps its length and order, and the order is what ties the three parameters together across methods. getParameters must still return TARGET_DIRECTORY_1, CHECK_BOX_1, INPUT_FIELD_1. getValidators must still return DIRECTORY, NOT_RELEVANT, NUMBER_GENERIC. getFields must still return REQUIRED, REQUIRED, OPTIONAL, with only the enum type renamed. The message keys in getHelp, getKeywords and getExamples stay exactly as they are. The divisor field and the applyToSegment logic after the demonstration check are not touched. Demonstration mode must still return the "filter.demonstration.text" message. getOptions must still choose DEMONSTRATION_ICON or NORMAL_ICON on the same condition, with WORK_ONLY_ON_TEXT listed first.

Beyond the sibling filters, other code probably still needs a look. Whatever builds the filter UI or the command line likely calls the old accessor names, and every other caller of Settings.isOneWindowMode has to be found. I also need to check that FilterCategory and SwitchSpec keep the constants this file uses: ADVANCED_TECHNICAL, REQUIRED and OPTIONAL. The missing imports have to be confirmed as well.

A test should pin down that the three parallel arrays have equal length and keep their current contents and order. It should check that the category is ADVANCED_TECHNICAL. With demonstration mode on, applyToSegment should return the demonstration text and getOptions should include DEMONSTRATION_ICON. With it off, getOptions should include NORMAL_ICON. The whole project compiling cleanly is the first check, since leftover old names show up as @Override errors.